The relogin test in OpenWebActivityTest waits for the page reload with its own hand-written loop that idles the main looper and sleeps, and its method has to declare InterruptedException. Now that the event bus always delivers on a later main-thread message, waiting must be consistent across tests. The test should wait the same way the other server-backed tests do.

Today pageLoadsItsPathAndItsReloginSignsInAgainAndReloads expires the server sessions, calls relogin on the SOL_BRIDGE JsBridge, then loops up to 200 times. Each pass idles the main Looper and sleeps 25 ms, and the loop stops early once page.getReloadInvocations() is non-zero. After that it asserts exactly one reload. The sign-in runs off the main thread, and SharedEventBus now posts every event through its main handler instead of delivering at once on the main thread. So the reload only happens after looper work runs, and the test has to pump the looper until then. Copying that loop into each test is noisy, and the Thread.sleep forces the checked exception onto the signature.

SolServerRule.await is already used by the login presenter test, and I expect it handles this polling with a bounded wait, though I still need to check that it idles the main looper between checks. I'll call await(() -> page.getReloadInvocations() > 0) and drop the Looper import and the throws clause. I'll keep assertEquals(1, ...) afterwards, because the wait only proves that a reload happened. The assertion is what pins that relogin reloads exactly once and not repeatedly.